The Robolectric activity tests each keep their own private copy of the reflective field-reading helper, and `CameraActivityTest`'s copy throws a checked exception while the others wrap failures in an `AssertionError`. The tests should share one helper with one failure behaviour, so later fixes apply everywhere.

H264ActivityMediaTest and H264ActivityTest each define a private static field(Object, String). It reflects on getDeclaredField of the object's own class, calls setAccessible, and rethrows ReflectiveOperationException as AssertionError. CameraActivityTest already has a package-visible field with the same lookup but no try/catch, and it is declared throws Exception, so callers that don't declare Exception can't use it. H264ActivityTest also has a private await(Driver, BooleanSupplier) polling loop. It looks the same as the one in H264ActivityMediaTest, so the same consolidation probably applies there, using the one in H264ActivityFlightTest.

I'll give CameraActivityTest.field the try/catch-to-AssertionError form and drop the checked throws. Existing callers that declare Exception still compile. Then I'll delete the private copies and statically import CameraActivityTest.field, which also drops the now-unused java.lang.reflect.Field import. I could move the helper into a new shared utility class, but CameraActivityTest already exposes it at package level, so reusing it avoids a new file. One limit stays as it is: getDeclaredField only searches the concrete class and not its superclasses. No new test is needed. The existing tests just need to compile and pass unchanged.